The PackLab view has small readability problems in its drawing code. The "解锁" label's left x-coordinate sits in a variable called measureHeight, which misleads anyone reading it. The name-wrapping loop also reassigns a StringBuilder to the value it already holds. I want these cleaned up with no change in rendering.

While drawing the unlock label, PackLab computes width minus half the measured text width. That value is the left x-coordinate passed to canvas.drawText, but the variable is named measureHeight, which suggests a vertical measurement. I'll rename it to left. That matches how the neighbouring PackItemView now names its horizontal offset and keeps the existing 左侧位置 comment accurate. In the name-wrapping loop, when count reaches 2 the code does line=line.delete(...). StringBuilder.delete changes the builder in place and returns the same instance, so the assignment does nothing. Calling line.delete(...) alone is clearer and behaves the same.

Both edits are meant to change no behaviour. The last character is still dropped, "..." is still appended and the loop still breaks. The label is drawn at the same coordinates. A test or quick visual check should confirm that a long name still truncates identically and the unlock text stays centred.